The hourly rank dialog in the live room no longer builds or loads its data correctly. The room hour rank endpoint now returns its payload inside the common wrapped HTTP result, not as a bare rank bean. The dialog should request and read the rank list using that wrapped shape so the list loads again.

In getRoomHourRank, HourRankListDialog builds a map containing roomId and calls getRoomHourList on LivebroadcastApiService. It types the result as Observable<RoomHourRankBean>. The service method's return type probably now declares the payload wrapped in BaseHttpResult, so this assignment no longer matches. The fix is to declare the local observable as Observable<BaseHttpResult<RoomHourRankBean>> and import BaseHttpResult. I don't want to keep the bare type by unwrapping inside the service, because the other calls using BaseHttpObserver appear to expect the wrapped envelope.

The subscriber further down, probably a BaseHttpObserver, still needs a look. Its type parameter and success callback must agree with the new observable type, and the callback may need to pull the bean out of the result before handing it to HourRankListAdapter. A test should check that a wrapped response fills the adapter with the rank entries. It should also check that an empty or failed result leaves the dialog stable.